Restoring saved selections in the filter popup only works when the saved list holds exactly one item per condition, in the same order as the conditions. If a user picked several items under one condition, or skipped a condition, nothing is restored. Conditions whose type does not line up at a position also keep stale check states. Restoring should match each saved item to its condition by type and id, in any order and any count per condition. Every other item should be left unchecked, so the popup reopens showing what the user actually chose.

Right now `restoreChecked` does anything only when `checkedItems.size() == screenConditions.size()`. It then pairs condition i with saved item i. If the types at a position agree, the item with the matching id is set to "1" and the rest to "0". If the types differ, that condition is skipped and keeps whatever check state it already had. So multi-select, a partial selection, or a reordered list quietly restores nothing, or only restores part of it. The cause is treating the saved list as a positional, one-per-condition array when it is really a flat set of chosen items.

I want to drop the size check and the positional pairing. For every item of every condition, I scan `checkedItems` for an entry whose type equals the condition's type and whose id equals the item's id. Then I set "1" or "0" from that result. I match on type as well as id because ids probably repeat across conditions. Matching on id alone could light up items in the wrong group. The cost is conditions × items × saved items, which is fine at popup sizes, so I won't build a lookup map.

There is one behaviour shift. Every condition now gets its states rewritten, including conditions with no saved entry, which end up fully unchecked. That replaces today's leave-as-is for mismatched positions. An empty or null list still restores nothing, through `isListEmpty`. Tests should cover several saved items under one condition, saved items given in reverse order, fewer saved items than conditions, and equal ids under different types.